The check-in dialog does not build cleanly against the current utilities. Prize amounts are passed to the floor formatter as integers, and the fallback username depends on an unclear helper for trimming the user id. The dialog should compile and show the same prize text and fallback name as before.

In CheckInDialog, a prize value comes from a random Int in the range read from keyValuesTemp, and that Int goes straight into TextFormatter.formatFloor. Other call sites, such as the withdraw-success dialog, are being moved to pass a Double into formatFloor. So the likely cause is that formatFloor now takes a Double and the Int argument no longer fits. The fix is to convert with toDouble() at the call site rather than add an Int overload, which keeps it consistent with the other callers. The resulting prize text is worth checking, because a Double could print with a trailing ".0" depending on how formatFloor rounds.

The fallback username builds on userInfo?.id.toString() passed through kotlin.text.ou3bfO00.o0ΟoO, a name whose purpose is unclear. CheckInThreeDialog is getting the same cleanup. I'll replace it with a plain trim() and keep the empty-nickname branch as it is. A null userInfo still produces "null" from the toString() call. A test should pin the formatted prize string and the fallback name.